Analytics call sites across the app each pass arguments to AnalyticsFacade.track under different names. This controller uses eventType, page, area, isCore and properties, while other trackers use code/business/function, eventId/pageId/moduleId, or event/resource/subResource. That makes events hard to read and compare, and it invites mistakes about which field is which. Every call in this controller should use the single shared vocabulary the facade expects: eventName, type, infoOrigin, infoEntity, spec, and reportToFirebase where it applies. The event names, values and properties that reach analytics must stay exactly as they are.

Each tracking helper in LandeMexProjectDetailController builds one AnalyticsFacade.track call. Examples are chatCreditsIconClick, logLowCreditsTipsBar, logPointLimit, chatStudioPageShow and logSoftIntercept. Each call passes eventName plus eventType, page, area and a properties map. logPointLimit also passes isCore = true. The same kind of call in the payment, popup, artifact and image-guide trackers is moving to one set of names, so this controller has to follow. Otherwise it drifts from the rest and probably stops matching the facade's parameters.

The mapping goes by meaning, not by spelling. eventType becomes type, and page, the broad screen ("project", "chat", "chat_soft_intercept"), becomes infoOrigin. area, the element on that screen, becomes infoEntity, and properties becomes spec. isCore marks the point-limit event as one that also goes to Firebase, so it becomes reportToFirebase. That matches how the payment tracker turns its duplicate = true into reportToFirebase = true. I need care with "page": in the image-guide tracker, page is the second-level field and maps to infoEntity. A blind rename of page to infoOrigin across the codebase would therefore be wrong. The same word means different things at different call sites, so I rename each call by what it means.

Everything else stays put. The event name strings and the origin and entity strings keep their values, and so do the map contents. That includes the userType.trim().ifEmpty { "free" } fallback and the repeated agentSessionId under both agent_project_id and agent_session_id. logSoftIntercept's own parameter is still named area, and it now feeds infoEntity. I keep that local name unchanged and only change the argument label. The other trackers and any call sites not yet converted still need checking, so nothing is left on the old names.

A test should record what the facade receives for each helper. It should check that the event name, type, origin, entity and spec map are the same as before the rename. It should confirm that only the point-limit events carry reportToFirebase = true and the others use the default. It should also check that a blank userType still yields "free".